The tab reset in the common-list activity sets each tab's unselected background using a raw numeric resource ID. That ID is only valid for one particular build and can point to the wrong resource, or crash, once resources change. Unselected tabs should use a named colour resource that resolves correctly in every build.

The method that clears the tab highlight resets tabCommon, tabOperator, tabWork and tabFly to a normal typeface and #333333 text. It then calls setBackgroundResource(2131099718) on each. That integer is a generated resource ID. It is unclear what it meant, and any change to the resource table can shift it. The background could then quietly become some other colour, or a missing ID could throw Resources.NotFoundException. I want to replace it with a symbolic R.color reference, tab_unselected_bg, so the compiler resolves it.

This means a colour entry has to exist in the colour resources. Its value should match whatever 2131099718 resolves to today so the look doesn't change, and I still need to check what that is. Typeface and text colour stay as they are. Only the background reference changes. The highlight code that runs after this reset probably uses literal IDs too and needs a look. A test should select each tab in turn and check that the other three show the unselected background without crashing.